The ECU command cache is a single final class today. It mixes the public contract with the Room-backed implementation and is tied to the repository interface it implements. Anything that needs the cache depends on that concrete class, so it cannot be swapped out or mocked, and the cache layer cannot be separated from the repository layer. The cache should become a plain contract that callers and dependency injection can rely on, with the database-backed implementation behind it. It must keep working with the renamed entity types and still pass through parcels. The virtual key cache needs the same treatment.

Right now EcuCommandCache is a final @Singleton class that implements EcuCommandRepository. Its injected constructor takes a RepositoryDatabase and keeps the EcuCommandDao it gets from it. getAll wraps dao::getAll in Single.fromCallable, so the query is deferred until subscription, runs again on every subscription, and errors if the DAO returns null. deleteAll, insert and delete call the DAO directly on the calling thread. The class is also Parcelable. Its CREATOR ignores the parcel and uses a protected constructor that pulls the DAO from RepositoryDatabaseInstance.INSTANCE, and writeToParcel writes nothing. Because the type is final and concrete, every consumer is welded to Room.

I plan to turn EcuCommandCache into an interface that extends Parcelable and declares getAll, insert, deleteAll and delete in terms of EcuCommandEntity. The existing body moves unchanged into a separate implementation class that implements it. I could instead keep the class and have callers depend on EcuCommandRepository, since the class already implements it. But the repository interface is probably meant for the layer above the cache, so the cache needs its own contract. Keeping Parcelable on the interface matters because holders of the cache parcel it. The interface's javadoc should state the threading difference: the read runs on subscription and the writes run immediately. That way implementations keep the behaviour callers already depend on.

The CREATOR and the no-argument constructor have to stay on the concrete class, because only it can be built from a parcel. Unparcelling must keep producing an instance backed by the shared database instance. The Single.fromCallable semantics must survive the move exactly, including the error on a null result. Other code also has to change. An interface has no @Inject constructor, so the dependency-injection module probably needs a binding from EcuCommandCache to the implementation. Every use of the old EcuCommand entity type, in the DAO and in callers, needs a look for the rename. VirtualKeyCache gets the same split into an interface over VirtualKeyEntity plus an implementation, and its upsert logic changes to match on id and online flag and to keep the stored slot id.

Tests should pin down several things. getAll must not touch the DAO until subscribed, and it must query again on resubscription. insert and delete must hand their varargs straight to the DAO, and deleteAll must run synchronously. A parcel round trip of the implementation must yield a working instance whose DAO comes from the shared database. An injection test should confirm that requesting the interface resolves to the singleton implementation.